In the RegraListaService insert, update and delete operations, a successful save never releases the iBATIS transaction. Only the error path ends it. Each successful operation should close its transaction cleanly, so later operations do not run inside a leftover transaction or hold its connection.

Right now each of the three methods calls startTransaction, runs the DAO call (insertregraLista, updateregraLista or deleteregraLista), then commitTransaction. daoManager.endTransaction is called only inside the catch block, so it runs only when a step throws, including a failed commit. On the normal path the commit happens but the transaction is never ended. With iBATIS that probably leaves the transaction context and its connection tied to the thread, and the next startTransaction may fail or reuse stale state.

The smallest fix is to call endTransaction right after commitTransaction in each try block. The catch blocks stay as they are, so a failure still ends without a commit and the uncommitted work is dropped. A finally block would be tidier, but the catch already calls endTransaction and also shows the JOptionPane message. A finally there would end the transaction twice, or mean restructuring each method, so I'll keep the change minimal. A test should run two successful operations in a row on the same service and check that both take effect, and should also check that a throwing DAO call still reaches the dialog.